When the app starts with a rental already in progress on the server, the Go screen shows the rented car, but tapping 导航 doesn't guide the user to it. The navigation button should open navigation to that rented car, the same as it does during a normal rental.

When GoViewModel restores an ongoing rental, it clears carClusters, sets cars to the single rented car, loads its parking info and, while RENTING, moves the map to it. It never updates the fragment's currCar, though. The navigation click probably takes its destination from currCar, so after a restore it has nothing to aim at, or it uses a stale car. I could change the navigation handler to read from the cars list, but other flows probably already keep currCar in sync. The simplest consistent fix is to set mFragment.currCar to the restored car where the single-car list is assigned.

The test creates a user and a car at 30.2746, 120.1552 and rents that car on the server. It then starts the main screen and waits until the state is RENTING and cars holds just that car. After clicking navigation, it checks that the next started activity is NavigationActivity and that its endLatLng extra matches the car's coordinates.